The per-service settings store keeps a service's event definitions under names that say something else. The nested pair type calls its definition "service" and its ids "codes", and the per-service array and its setter and getter are called "subscription pairs". Readers of the service setup code and the definition parser have to translate in their heads: what comes back as a "service" is really an event definition, and the "codes" are event ids. The names should say what the data is, event definitions and their event ids, so the code reads plainly. Behaviour must stay exactly the same.

Today ServiceSettingsMap holds a ServiceIdPair type with a field named service of type ElementDefinition and an int array named codes. Each SettingsEntry keeps an array of these pairs in subscriptionPairs, filled through setSubscriptionPairs and read through getSubscriptionPairs. What the pairs actually carry is event data. The definition parser fills the array from the parsed events element and stores it only when numEvents is above zero. ServiceImpl reads it back to build eventDefs and eventDefinitionsById: it calls getService to get what is really an event's ElementDefinition, then calls setID with the first entry of getCodes. So the names describe the wrong thing, and every caller has to undo that in the reader's head.

My plan is to rename for meaning and change nothing else. The fields become eventDefinition and eventIds, with getters getEventDefinition and getEventIds. The entry's array becomes events, with setEvents and getEvents. The constructor parameters and the class Javadoc follow, so the comment speaks of eventIds and getEventIds, and the setOperations Javadoc that lists the create-if-absent setters names setEvents. I keep the class name ServiceIdPair even though it is also slightly off. Renaming it would widen the change to every place that names the nested type, such as ServiceImpl's local variable declaration, and the field and accessor names are where the confusion lives.

Behaviour has to be identical. setEvents still creates the entry through the two-argument constructor when it is absent and otherwise overwrites the array. getEvents still returns null for an unknown key, and ServiceImpl relies on that null to mean the service has no events. getEventIds still hands back the same array it was given, without a copy, as the Javadoc promises. Nothing is added to the getter about the first id, so a pair with an empty id array still fails inside ServiceImpl the same way it does now.

The callers need updating. ServiceDefinitionParser must call setEvents, and ServiceImpl must call getEvents, getEventDefinition and getEventIds. I should search the rest of the project for any other use of the old names, since the build will break on any I miss. A test doesn't need new expectations, but existing tests should pin down a few things: a service parsed with events still yields the right event definitions by id and name, an event with several ids maps every one of them to the same definition, and a service without events reports zero event definitions.